When live capture is paused on a Sony camera, loading the historical catalog over OTG fails completely. The vendor adapter refuses to list recent files during the pause and throws a CancellationException, so no catalog appears at all. The catalog should still load from the history files the camera reported. A real coroutine cancellation must still stop the work as it does today.

Right now `loadHistoricalCatalog` wraps its body in `runCatching` and calls `adapter.listRecentFiles()` directly. While live capture is paused, the Sony adapter throws a CancellationException instead of returning an empty list. That exception gets caught by `runCatching` and turned into a failed Result, as if the scope had been cancelled, so the catalog never loads. The private `resultOf` helper rethrows every CancellationException, so it cannot tell the two cases apart either. I want `resultOf` to check `currentCoroutineContext().ensureActive()` on a CancellationException. If the coroutine really is cancelled, that rethrows. If it is not, the exception is only the adapter refusing, and I return it as `Result.failure`.

With that in place, the outer body of `loadHistoricalCatalog` uses `resultOf` too. The adapter call gets its own `resultOf`, and a CancellationException failure there maps to an empty list. The rest of the method then builds the catalog from whatever history files exist. Any other exception is rethrown and becomes the outer failure, as before. I don't special-case Sony, because a type check on the vendor would be brittle. Tests should cover three cases. An adapter throwing CancellationException in an active scope gives a successful catalog. The same call in a cancelled scope still propagates cancellation. An adapter throwing IOException gives a failed Result. Other callers of `resultOf` now get failures instead of rethrows for stray cancellations, so I should check them too.